The shared test helper that logs a user in through QQ can return before the login has really finished. In particular, the avatar may not be saved to the phone yet, or an avatar file left behind by an earlier test can make it look finished. Tests that check the avatar after logging in should see a fresh, fully completed login every time.

Right now `loginWithQq` hands the fake Tencent account over, calls `QqLogin.getInstance().login(null)`, and polls until `UserSession` has a user whose `getPortrait()` is non-null. That condition only says the session knows about a portrait. It probably does not say the file under `AppConfig.portraitDir` has been written. A test that goes on to read the avatar, such as the new MineTest checks that the avatar is kept, could therefore race the save. A file with the same name left over from an earlier test could also hide the race.

I'll first delete the expected file, `portraitDir + name + "_" + qqPortraitFile`, so every run must save it again. Then, instead of polling session state, I'll register a login callback on `QqLogin` and count its calls. It reports once when the name arrives and once more when the avatar is saved, so I wait for exactly two calls. If the avatar never saves, the wait on "the login" fails loudly rather than passing on stale state. Setting the callback probably replaces any earlier one, so tests that need their own callback should set it after this helper returns.